When a paycode has no entry in the OPPO properties, the lookup fails with a number-format error instead of falling through to the handling for unknown paycodes. Unconfigured paycodes should be detected cleanly and routed to that fallback, so payment can move on rather than crash.

Right now the price and count are read with an empty-string default and passed to Integer.valueOf. For a paycode with no _productPrice or _productCount entry, that throws NumberFormatException before the "not configured" check runs. The check itself is also broken: it compares "" with productPrice+"", and an int never turns into an empty string. So Pay.noGetPaycodeIteratePay(paycode) can never be reached for a missing paycode. I'll default both numeric properties to "0" and test for a missing price with 0==productPrice, keeping the empty checks on the description and name as they are.

Edge cases: if the price is set but the count is missing, the count becomes 0. The amount is then 0, but we still take the normal path, because the check looks only at description, name and price. A value that is present but not a number still throws, and I'm leaving that as it is. A test should show that an unknown paycode reaches noGetPaycodeIteratePay without an exception. It should also show that a fully configured paycode still passes its price to Pay.setPrice.